The call-history code that logs a call into the peer's private chat uses bare numbers for the chat type, the message type and the status. Readers cannot tell what they mean, and they can drift from the model's definitions. Replace them with the model's named values and keep the behaviour unchanged.

In voipcalls_CallManager, the call entry is written only if a chat for the peer already exists. The lookup calls getChatByPeerId(peerId, 1), and the System message it inserts gets setMessageType(-1) and setStatus(1). Those literals have to match what the chat and message models mean by a private chat, a visible system message and a sent status. Nothing in this code says so, and if the definitions ever change, this path would quietly write or look up the wrong kind of row.

ChatMessageItem probably already defines CHAT_TYPE_PRIVATE, TYPE_SYSTEM_VISIBLE and STATUS_SENT. I'll confirm that they equal 1, -1 and 1 before using them, so this stays a pure readability change that doesn't alter queries or stored rows. I'm not adding local constants, because a second copy of the definitions would bring back the same drift risk. A test should check that a call against an existing private chat still inserts one System message with the same type and status values as before, and that nothing is written when no chat is found.